When saving the order picture as a JPEG over mImagePath, the output stream is left open if compressing or flushing throws an IOException. Repeated failures could leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now OrderDialog declares a BufferedOutputStream bos, opens it on a FileOutputStream for picture, compresses tosavepic into it as JPEG at quality 100, then flushes and closes it, all inside one try. If compress, flush, or the FileOutputStream constructor throws, control jumps to the IOException catch, which only prints the stack trace. When the stream was already opened, close is never reached and the file descriptor leaks. The same pattern appears in SnapshotUtils, where a JPEG is written at quality 70, so I am fixing both the same way.

I am using try-with-resources rather than a finally block with a null check and a nested try around close. It is shorter, and it closes the stream on every exit path. The existing catch still handles open, write, and close errors alike, which keeps the current behaviour of just printing them. The explicit flush can stay, since it does no harm. A test should make the write fail partway and check that the underlying stream still gets closed.